Several layout calls in MainActivity pass bare numbers for size rules: -1 and -2 for "fill the parent" and "wrap the content." This happens for the web view in its root frame and for the input field and button row in the custom dialog box. One spot needs a comment to explain what -1 means, and the others have no explanation at all. Readers have to remember what the numbers stand for. The sizing behaviour should stay exactly as it is, but the intent should be readable at each call site without a comment.

Right now the activity builds its views in code. The WebView goes into a FrameLayout root with `new FrameLayout.LayoutParams(-1, -1)`, and a comment says that -1 is MATCH_PARENT. In the dialog builder, the input field and the button row each get `new LinearLayout.LayoutParams(-1,-2)` before a top margin is set. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken. The problem is only that the meaning is hidden. The comment is there because the number by itself says nothing.

I'll replace each literal with the named constant. I'll use the nested class that matches each call: FrameLayout.LayoutParams.MATCH_PARENT for the root, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog. The constants are inherited from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams would also work. Naming the same class that is being constructed reads more naturally, though. Once the constant says what it means, the explanatory comment is redundant, so I'll drop it. The lines that set topMargin and call addView stay as they are, along with the rest of the dialog setup.

The values compile to the same integers, so there is no behaviour change and no edge case to handle. The web view still fills the root. The input still spans the box width at its natural height. The button row still keeps its END gravity and RTL direction. The updater has the same kind of cleanup in the same pass: a raw SDK level 31 check becomes Build.VERSION_CODES.S. Other hard-coded size literals elsewhere in this file probably exist and still need a look. A test can't tell these apart. At most, a quick layout check should confirm that the web view fills the screen and the dialog input and buttons span the full width.